The Spanish adapters and activities read values they never use. They compute screen height, fetch display metrics again in every bind, look up the app name string and assign selectedImageUri twice. This adds clutter and lint warnings. Remove the dead reads without changing any layout or behaviour.

In SpanishPoetry_Adapter the constructor reads displayMetrics.heightPixels into heightPixels and never uses it. Tile size depends only on width: width is screen_width / 5 and height is width+90. onBindViewHolder also fetches a fresh DisplayMetrics on every bind and ignores it, so each bind does a small wasted lookup. The same two patterns recur in six sibling adapters, some spelled displayMatrix, while SpanishSticker_Adapter and SpanishSlicingGAllery_Adapter have only the unused heightPixels. SpanishSlicingGAllery_Adapter and SpanishViewImage_Activity each look up R.string.app_name and discard the result. SpanishEditorActivity has its own unused heightPixels and sets SpanishUtils.selectedImageUri = null twice in the RESULT_FROM_CAMERA case.

I'll delete each dead statement and leave width and height as they are. Passing heightPixels into the size math would change how tiles look, which is out of scope. The displayMetrics kept in the constructor is still needed for screen_width. A check should confirm item sizes are unchanged, for example 216×306 on a 1080 px screen in this adapter, and that binding still sets the drawable.